The Hardees cart stepper view no longer lines up with the quantity handler, the quantity subject and its own title-click handler, all of which have been reworked. So the add and remove buttons and the title tap need updating before the view builds and behaves again. I want the stepper to read the current quantity and send increase and decrease requests through the current APIs. Behaviour should stay as it is: the same max and min limits, the same empty-dialog rule and the same tap debounce.

Today the stepper reads the current count with `quantitySubject.L().peekContent()`, where the accessor's name is unclear. It sends each step through `ltoMinMaxHandler.validateQuantityChange` with an `IncreaseCallback` or `DecreaseCallback`, and it wires the title with an instance reference, `this::onTitleClicked`. The handler's entry point is probably now `onChange`, the subject probably exposes its value as `getValue()`, and `onTitleClicked` is now reached as a static member. So the fix is to point the three call sites at those forms. I don't want to keep thin wrappers around the old names, because that would only hide the mismatch. Nothing else in these handlers changes. Taps within 1000 ms of `App.lastSessionTime` are still ignored. An increase happens only while `i < maxValue`, and at the max the tap is silently dropped. A decrease needs `i > 0` and is blocked at 1 when `emptyDialogEnabled` is set.

One edge case is `getValue()` returning null before the subject has a value. That would fail at the `peekContent()` call, and whether the previous accessor could also return null still needs a look. Other stepper views, and any other callers of the handler, probably need the same rename, so I'll search for them. A test should pin the handler calls. Below `maxValue`, an add calls `onChange` with `i + 1` and `true`, and at `maxValue` it makes no call. A remove at 1 with `emptyDialogEnabled` makes no call. A second tap within a second is ignored. Tapping the title still reaches `onTitleClicked`.